When a cut is saved under a name containing characters such as '#' (for example "Take #2"), the preview that opens afterward does not show the file that was just written. The preview should always open the exact saved output, whatever characters its name contains.

Right now PreviewLaunchRunnable builds the Uri it hands to AudioUtils.getSongModel with Uri.parse on commandInfo.outputPath. That path is a plain filesystem path, but Uri.parse reads it as a URI string. A '#' starts a fragment and a '?' starts a query, so everything after them drops out of the path. A '%' may also be read as an escape. With a name like "Take #2.mp3", the song model probably ends up pointing at a truncated, nonexistent path, and the preview breaks or shows the wrong data.

Uri.fromFile(new File(path)) treats the string as a file path and encodes it, so decoding gives back the full name. I'm keeping getSongModel's Uri parameter rather than escaping the string by hand. I should still check that getSongModel reads the decoded path from the Uri. This needs a java.io.File import. A test should save a cut named "Take #2" and assert that the previewed SongModel's path ends with "/Take #2.mp3".